In SellerWordActivity, the list of the seller's word entries is held in a field called `al`. The name says nothing about what the list holds, yet the adapter, the paging code in `loadPage`, and the item click listener in another class all read it. I want the field to carry a name that says it is the word list, so readers of both classes can follow the data flow. Behaviour should not change.

Right now `al` is an ArrayList of SellUserWordBean, and it is handed to SellerWordAdapter when the view is set up. The paging callback fills it. For type 1 it is cleared and refilled, because a refresh replaces rows. For type 2 rows are appended. After either case the callback calls `adapter.notifyDataSetChanged()`. SellerWordItemClickListener reaches into the activity and calls `activity.al.get((int) id)`, so the field is package-visible on purpose. Its cryptic name leaks into a second class.

The fix is a plain rename to `wordList`, keeping its visibility and type. Making it private behind an accessor is one option, but the listener reads the field directly, and a rename keeps the scope small. The adapter gets the same list instance, so the reference it holds stays valid after clear and add. I'll also update the inline comment near `notifyDataSetChanged` that mentions the field by name. Other places may refer to `al`, for example other listeners or the "further files" in this change, so I'll search the project and update every reference so it still compiles.

There is nothing new to test, because behaviour is unchanged. A build confirms that no stale reference to `al` is left. A quick check should still confirm three things. A refresh does not duplicate rows. Loading more appends rows. Tapping an item opens the detail screen with the right bean. The listener looks the row up by id, not position, which relies on the adapter's ids matching list indexes. The rename leaves that assumption as it is.